When the host runs for a given time and a client frame runs late, server ticks that fell due during the delay are dropped. Ticks still pending when the time runs out are dropped too. A run of a given length should always produce the full number of server ticks, however slow the frames are.

Right now `runFor` keeps a `nextTick` deadline and runs at most one `server.tickServer()` on each pass of the loop before calling `client.frame`. If a frame or sleep overruns by several tick periods, the deadline falls behind and only advances by one `TICK_MS` per frame. When `end` is reached, any ticks still owed are simply abandoned. So the tick count depends on how fast the frames happen to run, when it should depend only on `ms`. I'll count ticks from a fixed `start` and compute each due time as `start + ticks * TICK_MS`. Anchoring to `start` this way keeps the schedule from drifting. On each pass an inner loop runs every tick that is due, and the client frame runs once after that.

After the timed loop I drain whatever is left while `ticks * TICK_MS < ms`. That makes the total the ceiling of `ms / TICK_MS`. With `ms` of zero, no ticks run. The sleep bound changes to `start + ms - now` and otherwise behaves as before. A test should pin down that a deliberately slow client frame still yields exactly the expected number of `tickServer` calls. It should also check that ticks arrive in bursts after a stall rather than being lost.